In the program list adapter, the image layout-params variable is named `parpm`, which looks like a typo and is hard to read. The same goes for `markeUrl` and `sharedCugevara` in the player's share code. Rename these to clear, conventional names so the code is easier to maintain. Behaviour must not change.

In `ProgramFragmentItemAdapter`, the branch that sizes the image converts 200 dp to pixels. It then builds a `LinearLayout.LayoutParams` with that size in both dimensions, sets its gravity to `Gravity.CENTER`, and applies it to `holder.image`. The local holding those params is called `parpm`, which is probably a slip for `params`. I rename it to `params`, the name Android code usually uses for layout params. The variable is local to this block, so only its declaration, the gravity assignment and the `setLayoutParams` call need updating. The dp value, the centering and the rest of the row setup, such as the title text size, stay as they are.

I do the same cleanup in `PlayerFragment`'s two share runnables. There `markeUrl` becomes `marketUrl` and the unclear `sharedCugevara` becomes `shareBody`. The Play Store URL, the TinyUrl call and the text passed as `EXTRA_TEXT` do not change. A rename of locals cannot change behaviour, so a successful compile is the main check. No new test is needed.